In the player classes, the field controlling whether views are removed from the content container on teardown is spelled "isRemoveSurfacce". The typo makes the code harder to read and search. Fix the spelling inside each implementation without breaking any caller or interface override.

Today each player implementation stores a private boolean, isRemoveSurfacce, set through setRemoveSurfacce. On teardown, when contentView is non-null, the player calls removeAllViews only if that flag is true, then drops the reference. The misspelling is cosmetic but spreads across TDPlayerInfo, TDAliPlayerInfo and TDProPlayerInfo, and it shows up in setter parameter names too.

I rename only the private field and the setter parameters to the "Surface" spelling. The public setRemoveSurfacce method carries @Override, so its name probably comes from a shared interface or base type with callers elsewhere. Renaming it would mean changing that declaration and every call site, so I leave the method name as is, along with the comment that cites it. Behaviour must not change. TDProPlayerInfo still defaults the flag to false. The others use Java's default, also false. A test should confirm that with the setter at true, teardown empties the container, and with it at false or unset, the child views stay.